The headless Backtrace crash event goes out as an implicit broadcast that names only an action string. Any app on the device that registers for it can receive the exception message. The event should reach only our own app's receiver and should keep working on newer Android versions, which restrict implicit broadcasts.

Right now sendHeadlessEvent builds an Intent from the action "com.netflixgames.HEADLESS_BACKTRACE_SEND" with no package or component. It then attaches the exception message from backtraceData under a key produced by decryptString. Because nothing scopes the intent, the system delivers it to every receiver that matches the action. That exposes the crash message outside the app. It is also probably why manifest-registered receivers stop getting it on recent Android, where implicit broadcasts to them are limited.

The smallest fix is to call setPackage(context.packageName) where the intent is created. This keeps the action-based routing and still reaches our own receiver, whether it is registered in the manifest or at runtime. Targeting a specific component class would couple this code to a receiver name. A permission-protected broadcast would need changes in the manifest. I still need to check where the intent is actually sent and that the receiver lives in this same package. A test should confirm that the sent intent carries our package name and still contains the message extra.